Suspend helpers and lambdas across the app return the unit result through an oddly named holder, `qg.a0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is actually returned and makes the code harder to read. Every such return should use the standard Kotlin unit value instead.

In `AmountsViewModel`, the pair-saving path calls `rateStore.saveAmountsPair`. It hands back `vg.a_2.COROUTINE_SUSPENDED` unchanged and turns every other result into `a0_2.a`, imported from `qg`. The same holder appears in coroutine bodies such as ActionCoroutine and BooleanSettingTask, in compose lambdas that finish after `composer.S()`, and in the three `CurrencyPreferences` save methods. A reader has to guess that `a0_2.a` means unit, even though the result is elsewhere typed as `kotlin.Unit` (`CurrencyPreferences.saveInt` assigns it to a `kotlin.Unit` local). Using `kotlin.Unit.INSTANCE` says this directly.

I am only swapping the value, not reworking the suspension check, so control flow stays the same. This assumes `a0_2.a` really is the Unit singleton, which I still need to confirm. In this file, as in `CurrencyPreferences`, I replace the `qg.a0_2` import with `kotlin.Unit`; other files get the fully qualified name. Further files still need a look for leftover uses, after which the import can go everywhere. A test should pin down that a non-suspending save returns `Unit.INSTANCE` and that the suspend marker passes through untouched.